The pager fragment registers and unregisters its page-change listener through short, unclear method names on the ViewPager. Readers cannot tell whether the two calls really pair up. The code should use readable names so that the listener lifecycle is obvious and easy to maintain.

In onCreateView, after the tab layout is wired to the pager and the current tab is selected, the fragment hands pageChangeListener to viewPager through c(). In onDestroyView, inside a null guard on viewPager, it passes the same listener to K(). The meaning of these calls is unclear from their names alone. Because of that, nobody can easily confirm that the second call undoes the first. That pairing is what stops a recreated view from collecting a second listener.

I will switch to the ViewPager's named methods, addOnPageChangeListener and removeOnPageChangeListener. I am not adding comments or a wrapper, because the named API already states the intent. The null guard and the delayed runnable that selects the starting page stay untouched, so behaviour should be identical. The sibling fragments that use the same opaque pager, RecyclerView, SwipeRefreshLayout and ConstraintSet calls need the same renaming. A test should check that a page change reaches the listener exactly once, even after the view is destroyed and recreated.